The user-activity tab peer still calls its UI-thread scheduler field `uiThreadUtils`, while the speech, vocabulary, balloon and jumble game peers are moving to `uiThreadUtils$ar$class_merging$184388b_0`. The field should use that same name here, so code that reaches peers through it resolves uniformly.

Today HybridUserActivityTabActivityPeer keeps a final HybridUserGroupCreateOobeActivityPeer field named uiThreadUtils. It is assigned in the constructor from the hybridUserGroupCreateOobeActivityPeer parameter. The game peers are switching that field to uiThreadUtils$ar$class_merging$184388b_0. For example, the vocabulary and balloon peers call scheduleAfter through the new name. Leaving this one class on the old name makes it the odd one out, and any helper or shared code that reads the field by the common name would probably fail to resolve against this peer. The meaning of the name is unclear, but consistency is what matters. I could rename the other peers back instead, but that change is already spreading across them, so I align this class with them.

The change is a pure rename. The field's type, its finality and its assignment from the constructor parameter stay as they are. I still need to check every read of uiThreadUtils inside this class, and anything outside it that touches this peer's field, and move those to the new name. Otherwise the build breaks. A test only has to confirm that the class compiles and that scheduling through the field behaves as before.